In the sync menu, the "export" button opens the key-entry form for importing, and the "import" button uploads data and shows a new key. Each button does the other's job. Users who tap export should get their data uploaded and a key shown. Users who tap import should get the form to enter a key.

Today SyncMenuView wires the button labelled k_dlg_title_export to onExportClick, which calls SyncManager.showSyncDialog. The button labelled k_dlg_title_import goes through onImportClick to SyncManager.exportData. The comments above each button describe the swapped behaviour. So the labels are correct and the handlers are reversed. I'll make onExportClick call exportData and onImportClick call showSyncDialog. I'd rather do that than swap the labels, because the labels are what users read. I'll also move the comments so each sits with its own button. The reset confirmation uses k_macro_generate as its positive button text, which looks wrong, so I'm switching it to k_menu_reset.

SyncTest was written against the swapped wiring, so it has to be corrected too. The importKey helper should click the import label. The test that reads a 7-character key from the SyncKeyDialog should click export. nothingToExport should click export and still expect the lb_text_4 toast. Together these tests pin down which label triggers which action.